Callbacks in the subscription and account screens return the unit value through an unclear alias, `mo.u_2`, not through `kotlin.Unit`. This makes the code hard to read and follow. Refer to the standard Kotlin unit value directly so intent is clear, with no change in behaviour.

StoreAccessErrorAlertHandler shows an untitled store-access error on ChooseSubscriptionFragment. The message is built from the localized `subscriptions_storeAccessError` string. The handler then returns `u_2.a` from `mo`, which is an unclear alias for the unit result. Nothing goes wrong at runtime, but readers cannot tell what the return value means. The same alias is used across many sibling callbacks, such as PurchaseHandler, HidePlanHandler, BackPressHandler and the account `*Ref` classes. I want to switch them all together so the codebase stays consistent. In the `*Ref` classes and in EmptyAction and NoOpAction, the base types `yo.a_2`, `zo.i_2` and `zo.m_2` also become `Function0`, `FunctionReferenceImpl` and `Lambda`.

In this file I only change the import and the return, to `Unit.INSTANCE`. The `zo.m_2` and `yo.l_2` supertypes stay as they are. Sibling handlers with the same supertypes, like PurchaseHandler, also keep them. I am leaving the supertypes alone for now rather than guessing what `l_2` maps to. The comment about StoreAccessErrorHandler sharing no code with this class still holds, so that handler probably needs the same import swap.

A test should pin down two things: the fragment receives the same UiState, and `invoke` returns `Unit.INSTANCE`.